The remote-config fetch looks healthy but does almost nothing. Nearly every background job it starts (reward, native, banner, backup, first-load, inter, product-open, widget, purchase-ignore, other-config, cache save, version update, SDK data, audio icon, full-screen native, collapse/inline banner, MREC) only creates a loader or action and hands it back without running it. So no fresh ad configuration reaches the local store or preferences, and the completion step fires without real work behind it. Every job should actually fetch and persist its data before the fetch is reported done.

In `ConfigFetchLambda` the parallel section wraps each config job in `async`, but most bodies only build something, such as `RewardConfigLoader()`, `BackupConfigLoader()`, `SdkDataLoader()` or `CacheConfigSaver()`, and never call it. Each deferred resolves to a fresh object straight away. So `awaitAll(t0, aws, t2, back, t3, t4)` and the later waits finish almost at once, and `onDone()` runs with nothing saved. The parts that do real work today are the inline `runCatching` blocks, such as the one that reads `max_mediation_config` and writes `aws_mediation_config` when it is not blank, and probably the `launchParallelConfigF1`/`F2` calls. I keep those as they are.

The cause is the same across files. A callable action object is constructed and never invoked. `SdkDataLoader` does the same thing inside its own `withContext(Dispatchers.IO)` blocks with `ResetDefaultOpenAction(dao)`, `InsertOpenDefaultLambda(dao, captured)` and `SetLongPref("time_call_open_default", now)`. So even after I call `SdkDataLoader(this).load()`, the open-default reset, the insert and the timestamp would still be skipped unless I invoke them there too. In other files, lambda objects are passed straight to `withContext` as the block. `ProdOpenReplaceLambda`, `ProdRewardReplaceLambda` and the new full-screen native save need a cast to `suspend CoroutineScope.() -> Any?` for that to type-check. `SaveAudioIconAction` loses its trailing `null` argument.

For each job I call whatever entry point it really has. Some are instance methods (`.load()`, `.run()`). Some are singletons (`BannerConfigLoader.load()`, `InterConfigLoader.load()`, `OtherConfigLoader.load()`, `CustomNclLoader.load()`). Some are scope-taking invocables (`BackupConfigLoader()(this)`, `LoadFirstConfigTask()(this)`). Others are better as plain top-level suspend functions (`loadInterSdkData`, `preloadRewardInter`, `prefetchNativeConfig`, `loadAudioIcon`). I want one real call per job, not a shared wrapper that hides which shape each one has. The `resv` slot probably maps to `whenProductPurchasedLog()`; I still need to confirm that this is the work `RewardDataLoader` was meant to do.

Now that the jobs do real work, failures matter. Several of them, such as `loadAudioIcon` and `whenProductPurchasedLog`, wrap their bodies in `runCatching` and return `Result<Unit>`, so one bad JSON payload should not cancel its siblings under the shared scope. I still need to check that every other callee behaves the same way. Timing also changes. `awaitAll` now blocks until the real I/O finishes, so `onDone()` fires later than before. Callers that relied on it returning instantly are worth reviewing. Null repositories and null parsed DTOs should still short-circuit without saving anything.

A test should run the fetch against stubbed remote config and a fake repository. It should then check that each job's data is persisted, that `time_call_open_default` is written after a non-empty open-default list, and that the literal "empty" clears the open defaults instead of inserting any. It should confirm that a blank `max_mediation_config` leaves the stored `aws_mediation_config` unchanged, and that `onDone()` is called only after the first awaited group has actually finished.